In PriceFormatter.setCurrency the locals price1 and price2 say nothing about what they hold. That makes the parsing steps hard to follow. Rename them so each name says what it is, a price with the symbol stripped or a price ready to parse. Behaviour must not change.

setCurrency works in stages. When type is not empty, it strips every character other than digits, '.', ',' and '-' from the price. It then removes every comma, so "12,900" parses as 12900.0. Finally it parses the result as a Double and falls back to 0.0 if that throws. The intermediate values are called price1 and price2. Those names hide the difference between the two stages and make it easy to parse the wrong one. The same cleanup of numbered or single-letter locals is probably going on in the neighbouring utility classes.

I will rename them strippedPrice and plainPrice. I will not merge the two steps into one chained expression, because separate named stages keep the existing comments attached to their steps. Nothing else changes: the regex, the empty-type branch and the catch fallback stay as they are. A test should check that "$12,900" with a non-empty type gives 12900.0, that an unparseable input gives 0.0, and that an empty type skips the stripping.